The in-game cheats screen no longer builds against the current tab activity base class and game model. Its tab callbacks, fragment type and game accessors no longer match what the base class and game object provide. Separately, confirming a name in the "new cheat" dialog hands off to a native cheat editor instead of the app's own add-cheat screen, so adding a cheat in-game does not match the rest of the app. The screen should compile again and keep its current tabs, subtitle and button behaviour. Creating a new cheat should open the add-cheat screen for the current game's emulator.

Right now the activity reads the game through method-style accessors: getEmuShortName(), getEmuCore() and getGameId(). It overrides onTabSelected and an onPageSelected that takes a non-null Cheat2. Its adapter's createFragment returns a bare BaseTabFragment. The base tab activity has moved on. ArchivesInGameActivity now overrides onTabChanged and a nullable onPageSelected, and returns BaseTabFragment<*, *>. This screen has to follow the same contract or it won't compile. The game object now offers emuShortName, emuCore and gameId as properties, so I switch to those. The subtitle logic stays as it is: only the short name when core names are hidden, otherwise "short - core", with fbneo shown as fbn.

The new-cheat flow currently calls NativeHelper.editCheat with gameInfo, a null cheat, the "add cheats" title and the entered name. The app already has CheatsOpActivity, which builds the cheat from its own inputs and treats a null cheat as new (it picks sid 0 in that case). So after the name dialog confirms, I start CheatsOpActivity with this activity, gameInfo.emuId and null. That screen asks for the code and description itself. I could keep routing through NativeHelper, but it would leave two separate ways to add a cheat, and the base-class change is already pushing this screen onto the Kotlin side. The locked-mode guard stays in front of the start call, so locked mode still cannot add cheats.

Edge cases. gameInfo.emuId is force-unwrapped, so a game without an emulator id would crash here. That is probably never null for a running game, but it is worth a quick check. onPageSelected now receives a possibly null item. This screen ignores it anyway, so an empty body is fine. Tab counting must stay in step: getTabNames uses take(1 or 2) and getItemCount uses the same condition, locked mode or a short game id. Both change only in how they read gameId, and the condition must stay identical. onTabChanged keeps the same body: btnNew only on tab 0 outside locked mode, and the page counter only in locked mode.

Other callers of the renamed base methods, such as the archives screen, are being updated alongside. Anything else extending the tab base class still needs a look. A test should check these things. There should be one tab in locked mode or with a short game id, and two otherwise, with the names and item count agreeing. The new button should be visible only on the first tab outside locked mode. Confirming a valid name should launch the add-cheat screen for the game's emulator with no existing cheat. The subtitle should render "fbn" for the fbneo core.